Across the order, hall and catalog screens, every lookup of a core service through ICoreManagerBase.getCore, and of an API through CoreApiManager's getApi, is wrapped in an explicit cast back to the class that was just passed in. This repeats the type at every call site, makes long lines harder to read, and leaves room for a cast that disagrees with its class argument. The wanted outcome is that these call sites read as plain typed lookups, with no change in which cores are fetched, which methods are called or when.

In the order record fragment, the refresh path fetches AnchorImgsCore and calls sendHallCharge when mSourceType is 0. Otherwise it builds a yyyyMM string from the current date and calls sendHallName and then sendHallSex. The two load-more paths increment mPageIndex and call sendHallSex or sendHallCharge. The refund success and failure handlers dismiss the dialog through IDialogLinkManagerCore's getDialogLinkManager before deciding whether to toast. Every one of these fetches is written as a cast of the getCore result to the same class given as the argument. Sibling screens follow the same pattern with LobbyApi, LiveGuestOrderCore, PlayTogetherConfig and NavigationUtilApi.

The casts are noise only if the lookup already returns the requested type. My understanding is that getCore and getApi are typed by their class argument, or are being made so alongside this work. I still need to confirm that signature, because removing the casts only compiles if it holds. Given that, the cleanest fix is to drop the cast and call the method directly on the result. I am not adding a cached field per fragment or a small helper for each core. Either would change when the lookup happens and spread new members across many classes, and the call sites already read well once the cast is gone. I am also not introducing local variables, since most sites make a single call.

Behaviour has to stay exactly the same. The same cores are fetched at the same moments, with the same arguments: userId from LoginUtil.getUid(), mPageIndex after it is reset or incremented, and the yearMonth string. In the fragment's else branch, sendHallName still comes before sendHallSex. In the navigation callback, the null check on getApi(NavigationUtilApi.class) stays ahead of the call. A null core would fail the same way with or without the cast, so nothing new appears there. I am only touching the cast expressions. The refund handlers keep their existing visibility checks, and the dialog dismissal stays first in both.

The same edit applies to every file that uses this cast pattern, including the switch-to-quick fragment, the create-order status activity and the catalog list activity. Other files probably need the same sweep, and I should search for remaining casts around getCore and getApi. There is no runtime behaviour to pin down. The check is that the project compiles without unchecked or incompatible-type warnings at these sites. Any existing tests for refresh, load-more and the refund callbacks should pass unchanged and should see the same core calls with the same arguments.